The three getters in ResultAdapter (text, count and flag) each copy the delegate into a throwaway local variable just to run an instanceof check. This adds noise without purpose. They should read more directly, and behaviour must stay exactly the same.

Each of getText, getCount and getFlag assigns delegate to a local Response resp. It checks resp instanceof SuccessResponse, then calls text(), count() or flag() on delegate itself, not on resp. The alias does no work. It is not used for a cast or a pattern binding, and the value read afterwards comes from delegate anyway, so it gives no stable snapshot either. I can test delegate directly. I don't reach for a pattern-matching binding, because the calls already compile against delegate, so those methods are probably declared on Response and no cast is needed.

A null delegate still fails instanceof and yields null. A non-success response also still yields null, which keeps the boxed return types meaningful. Tests should pin both cases: a SuccessResponse returns its text, count and flag, and any other response returns null from all three getters. Other files changing may carry the same pattern, and they still need a look.